Native ads need to show in a layout built for AdMob, with the ad's headline, body, call-to-action, icon and main image registered as AdMob asset views. Today the native ad holder can't be specialised for that. It also looks up its icon through another SDK's resource id instead of the app's own layout id.

NativeAdViewHolder is a final class. It keeps mainImageView and iconView private and fills them in bindAdView. The icon lookup uses com.amazon.device.ads.R.id.icon_view, which ties our holder to the Amazon SDK's resources. It should use our own R.id.icon_view. I want an AdMobNativeAdHolder that extends this holder. It will override destroy to detach the ad and destroy the UnifiedNativeAdView. It will also register asset views, but only when the root really is a UnifiedNativeAdView. So I open the class and make the two image views protected. The title, body and CTA views stay private, and the subclass reaches them through the renderer interface's getters, getNativeAdData included. That avoids widening more state than the subclass needs.

A Robolectric test should pin the behaviour down. It inflates the AdMob layout, binds it and renders with no image loader. Then it checks the title text, that an empty body is hidden, that the main image is gone, and that the CTA view is the one AdMob has registered.